The export and save buttons route their storage permission requests through a separate in-project permissions helper. MainActivity checks permissions the same way, through another helper. These wrappers add indirection and probably duplicate what AndroidX already provides. The permission flow should use the standard AndroidX calls directly. Behaviour must stay exactly the same, including the request code 100 that the activity's result handling relies on.

Today ExportModeClickListener handles both export modes. Mode 0 queues pending action 1, and every other mode queues pending action 2. In either branch, if activity.needsPermissions() is true, it calls PermissionRequests.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and code 100, then returns without queuing anything. SaveClickListener does the same. MainActivity.needsPermissions goes through compat.Permissions.check. I want all of these on AndroidX: ActivityCompat.requestPermissions in the listeners and ContextCompat.checkSelfPermission in the activity. I'm not writing a new shared helper or keeping the old wrappers, because the platform calls already do this and the wrappers are just another layer. MainActivity is an AppCompatActivity, so it can be passed straight to ActivityCompat.

The permission array, the code 100, the early return and the pendingAction values all stay as they are. Only the call target changes. The imports switch from permissions.PermissionRequests to androidx.core.app.ActivityCompat. In SaveClickListener I'll also replace the string literals with the Manifest.permission constants. Once nothing else references the old wrapper classes, they can probably be dropped, but I still need to check for other callers. A test should confirm three things. Tapping either export button without permissions requests both storage permissions with code 100 and leaves pendingAction unchanged. Once permissions are granted, pendingAction becomes 1 or 2 and the action runs.